The shadow blur field in the photo editor activity is spelled Radial_Bur_Value, which is a typo for "blur". It sits next to X_Value, Y_Value and Shadow_Color and is passed to SetShadar from every shadow control and from the doc comments. The misspelling makes the code harder to search and read, and it makes the field look like something other than the blur radius. The field should carry its proper name everywhere it is used, including the comments that describe it. The shadow behaviour itself must not change.

The activity keeps four fields that together describe a text sticker's drop shadow: X_Value, Y_Value, Shadow_Color and the blur radius, which is declared as Radial_Bur_Value and starts at 2. Every shadow input hands these four values to mCurrentEditTextView.SetShadar. Those inputs are the X and Y seekbar handlers, the blur seekbar in Radial_Position_Seekar_Method, the vertical color bar and the color picker's onColorChanged. The blur seekbar stores the raw progress into the field before it checks edit mode, so the value is kept even when the Snackbar appears.

The problem is only the name. "Bur" is a dropped letter, not a different idea, and the doc comments already explain the field as the blur radius. Anyone searching for "blur" misses it. I want Radial_Blur_Value to be the single spelling.

I'm limiting this to a straight rename of the field and its usages. There are other odd names nearby, such as SetShadar, Radial_Position_Seekar_Method and the text_size_seekbar parameter that actually holds the blur seekbar. Renaming SetShadar would reach into the sticker view class, which widens the change beyond this field, so I'm leaving those names alone. The field is private, so it can only be referenced from inside this class, and renaming it here cannot break any other code. Its initial value, 2, stays the same.

Every reference has to move together, or the class won't compile. That covers the declaration, the assignment in the blur seekbar listener, and each SetShadar call: the one in the color bar path, the X and Y seekbar paths including the branch that sets the value first, the blur path, the picker callback, and the final color handler. The two doc comments that name the field (the class-level description of the four shared fields and the note on the blur method) should use the new spelling too. Otherwise they point readers at a name that no longer exists. The argument order to SetShadar, blur first and then X, Y and color, is unchanged.

There are no behavioural edge cases, because no condition or value changes. The null checks on mCurrentEditTextView, the getInEdit gating and the Snackbar messages all stay the same. The one risk is a reference that is missed, and the compiler will catch that. Reflection or saved state keyed on the field name could in principle depend on the old spelling. That seems unlikely for a private int, but a quick project-wide search for the old name will confirm nothing else depends on it.

In a related file, My_Creation_Activity, the gallery loop variable is renamed from title to path and a call whose result was ignored is dropped. That is the same kind of tidy-up. For testing, this is a pure rename, so the best check is that the class compiles and that a shadow test passes. That test should move the blur seekbar to a value such as 15 and confirm that SetShadar receives 15 along with the current X, Y and color. It should also confirm that the default blur is still 2 before any seekbar is touched.